Requests to the add-friend endpoints that use the JSON POST type arrive at the server with an empty body, so the parameters the caller supplies never get through. JSON POST requests should carry the caller's body parameters serialized as JSON, as the other request types already do.

In AddFriendV2RepositoryImpl, the POST_JSON_METHOD branch builds its request body from an empty string with the "application/json; charset=utf-8" media type. It then passes that to doPost along with the "application/json" content type and the path. The plain POST_METHOD branch hands param.body straight to doPost, but the JSON branch ignores param.body entirely, so every JSON call sends nothing.

The fix is to serialize param.body with Gson and use that string in place of the empty one, keeping the same media type and the same doPost call. Gson fits because it turns whatever map or object param.body holds into JSON with no extra types. I should check that Gson is imported in this file and that param.body's type serializes the way the server expects, probably a map of keys to values. If param.body is null, Gson writes the text "null", so that case needs a look. A test should capture the outgoing request and assert its body is the JSON form of param.body, not empty.